On a narrow phone screen (320 dp wide), the option chain screen wraps or clips its text. The Trade and Update quotes buttons do not show as single whole lines, and in a row the last price and strike cells spill onto extra lines. At that width the buttons and each of those cells should read on one line, so the chain stays compact and scannable. A test should keep this from regressing.

In the chain view, the header labels come from each TableColumn's bindText. They are added to the header with a weighted zero width and are left at the default text size. On a 320 dp screen the columns are narrow enough that text wraps. I want to shrink the header label text to 11 in OptionChainTableAdapter so the columns fit. I should still check whether the cell text and the Trade and Update quotes buttons need their own sizing or layout changes, because the test will check them too. Shrinking text is less invasive than reweighting columns or dropping columns, which would change what the user sees.

The test needs real text measurement. Without it, getLineCount can't tell wrapping apart from not wrapping. So I'll put Robolectric's GraphicsMode NATIVE on aPickInTheSearchOpensItsChain only. The test should open the chain, look up the Trade and Update quotes TextViews by id, and take the first visible list row. It then reads line counts from children 3 and 4, which probably hold the last price and the strike, through their option_chain_cell_text view. A small lines(View) helper does that lookup. A single assertEquals on "1 1 1 1" gives one readable failure message. The test presumably runs at a 320 dp width. The rest of the test, picking the 420 put and opening the ticket, should stay as it is.